GroupsTabEndOfFeedWrapperComponent declares its layout and event-dispatch methods under names the Component base class never calls, so its layout and event handling are likely ignored. It should plug into the same lifecycle hooks as our other components, so it renders and handles events.

Today the component builds its container in buildLayout and routes events in onEvent by eventHandler.id. Error events go to the context held in params[0], and any id other than the two handled returns null. Neither method is marked as an override. The sibling components are being moved onto onCreateLayout and dispatchOnEvent, so those are probably the hooks the base Component actually calls. If so, this class inherits the default behaviour and its own methods are never reached.

Renaming the methods is the fix. Adding @Override to each makes the compiler reject any future mismatch in name or signature, which a silent stray method never would. I keep the bodies as they are, including the experiment lookup through ServiceLocator, and keep the methods final. Other components still using buildLayout, onEvent, handleEvent or handleAction probably need the same rename. Any tests or callers that name the old methods directly still need a look. A test should check that onCreateLayout returns the container node and that dispatchOnEvent forwards an error event and returns null for an unknown id.